Many instrumentation tests repeat the same sign-in steps at the start. Each one opens the main screen, obtains SignInViewModel, submits credentials, and waits for ProfileManager to report a profile. The copies have drifted in wording and comments. The tests should sign in through one shared place, so the sequence stays consistent and can be fixed in one spot.

Today each test, StickersTest among them, signs in the same way. It calls JobsHost.mainScreen(), gets SignInViewModel from a ViewModelProvider on the activity, and calls onCredentialPasswordReceived with a login and password. Then it asserts "not signed in" unless ProfileManager.instance.hasProfile() becomes true within JobsHost.waitFor's 20 limit. The same block appears in SupportChatTest, FaqTest, IdentityVerificationTest, PersonalDetailsTest, SettingsTest, AboutTermsTest and AccountTest.openSetting, some with a comment and some without. I am folding it into a static helper, MoneyJobs.signedIn(login, password), which returns the JijiActivity. I put it there rather than extending AccountTest.openSetting, because four of the eight callers don't go to settings at all.

The helper has to keep the same behaviour: the same main screen, the same view-model path the sign-in dialog uses, and the same wait and failure message. That way callers stay unchanged after the first line. After the switch, each test's ViewModelProvider, SignInViewModel and ProfileManager imports can go. AccountTest and PersonalDetailsTest keep ProfileManager because they still use it. Running the touched tests is what pins this down.